Starting, binding or stopping the live service currently fails on newer Android releases. Those releases reject service intents that only carry an action name and no package. The app needs to reach its own live service reliably again, so that live streaming and the features built on it keep working.

Today DallevioServiceManager builds every service Intent from IDallevioLiveService.class.getName() alone. That is an implicit intent with an action but no component or package. From Android 5.0 on, startService and bindService throw an IllegalArgumentException for implicit service intents, so the service never comes up. stopService probably needs the same treatment. Since the service lives inside our own app, the smallest fix is to scope each intent to mContext.getPackageName() with setPackage. Naming the service class directly would also work, but it would drop the action-based lookup the manifest presumably declares. Keeping the action and adding the package keeps intent resolution unchanged.

All three call sites in startService, bindService and stopService need the same treatment, or stop and bind would fall out of step with start. I still need to check that the manifest's intent-filter action matches the interface name, and whether other code builds the same intent elsewhere. A test should confirm that binding returns true and that the service starts on a device running 5.0 or later.